In the game's main canvas, the names of several fields and methods no longer match what they hold or do. The map scene field is called "canvas". The four ints a loaded game reads back are a scene id, a tile x, a tile y and a facing, yet they are named like a camera rectangle, and the method that passes them to the map is named as if it moved a camera. This misleads anyone reading the save/load and map-entry code. Rename them to say what they mean, with no change in behaviour.

Right now GameCanvas keeps the MapScene in a field named canvas, which is confusing inside a class that is itself the canvas. It also has cameraX, cameraY, cameraW and cameraH. The comment above them already says they are the map, x, y and direction where a loaded game puts the player. SaveManager reads four ints into them and hands them to setCamera. setCamera only forwards to MapScene.setEntry, so nothing about it is a camera. I'll rename the field to map and the four ints to entryScene, entryX, entryY and entryDir. setCamera becomes setEntry, which matches the MapScene method it calls. I'm not adding a wrapper or accessor, because these are plain public fields and a rename keeps things simplest.

The same confusion is in GameMain. Its static canvas field also holds the MapScene. prevScene and nextScene hold sprite ids, and slot holds an event. lastX/lastY/lastDir describe where the home jump came from. I'll rename all of these too, so callers in MapScene and ItemsUtil have to follow. The fields keep their types, and SaveManager keeps the same order of reads and writes, so old save data still loads the same way. What needs care is catching every reference, including ones in files I haven't opened yet. The compiler will flag any I miss. A round-trip save and load that lands the player on the same scene, tile and facing, with the same scroll, is the check worth pinning down.